If the assistant's reply arrives after the floating AI service has been torn down, the service still tries to speak it. That can create a text-to-speech engine that outlives the service. Late replies should be dropped without a sound, so nothing keeps running after the service is destroyed.

Right now `speak` only checks for empty text. When `tts` is null, the first call creates the engine and parks the text, and `onInit` replays it. `onDestroy` clears `listening` and drops the pending callbacks on `handler`. An AI reply that arrives later through a network callback still reaches `speak` and builds a fresh `TextToSpeech` that nobody will shut down. Removing callbacks doesn't help, because the reply doesn't come through `handler`.

I'll add a `destroyed` field and set it first thing in `onDestroy`. `speak` will return early when it is set. This handles the reply before any engine exists, which is simpler than trying to shut down an engine created afterward. Setting the field at the very top of `onDestroy`, and only on the main thread, probably avoids any ordering problems. A separate question still needs a look: whether `onInit` can replay text parked before destroy after the engine has been shut down. A test should call `onDestroy` and then `speak("hi")`, and confirm that no engine is created and nothing is queued.